The list converter that merges letters with banners and a header plate cannot pass an admixture's adapter to its placement strategy because the generic types do not line up. Merging banners and the plate into one list needs to build and give the right order.

In `recalculate`, each admixture is skipped when `listCount` is below its strategy's offset. Otherwise `admixture.strategy.computePositions` is called with `admixture.decorator.getAdapter()`, and the returned targets become `Placement` entries. The type `getAdapter()` returns probably does not match the parameter type `computePositions` expects, likely a wildcard or differently bound `RecyclerView.Adapter`, so the call does not type-check. I could rework the generics on the strategy and decorator so they agree, but that reaches into every strategy and decorator. Both sides are plain `RecyclerView.Adapter`s at runtime, so casting to the raw type at this single call site is enough. I will mark `recalculate` with `@SuppressWarnings` for rawtypes and unchecked, so the cast stays contained and the build is not noisy.

A test should build four letters, a floating banner admixture of three items and a fixed single plate at position 0. It should assert the order "2:0 1:0 0:0 0:1 1:1 0:2 0:3", where the banner that would end the list is left out. After `removeAdmixtures` and another `recalculate`, it should assert "2:0 0:0 0:1 0:2 0:3", which shows that removing the banners keeps the plate.